The activity classes in the app still carry older Android boilerplate that makes them harder to read than they need to be. Every view lookup is wrapped in an explicit cast, even though the platform's lookup now infers the target type. A few spots go through a throwaway local Context to reach methods the Activity already has. In the lucky-roll screen, the popup is given a transparent background written as a bare zero, which hides what it means. I want these screens cleaned up so they read clearly, with no change to how the app behaves.

In XinYunTou today, findView fetches the main image, the shake button and the five question-mark images, and casts each one to ImageView or Button. The popup setup does the same for iv1 through iv5 and for the chongyao and chongzhi buttons, all found on popupWindow_view. The AdView in onCreate is cast too. On current SDKs, findViewById is generic and returns the type of whatever it is assigned to, so every one of these casts is redundant noise. Lint probably flags them as well. The popup background is set with new ColorDrawable(0). That works, but a reader has to know that ARGB zero means fully transparent. The comment just above it says "透明", and the code should say the same thing.

I'm removing the casts rather than switching to view binding or some other lookup mechanism. Binding would touch the build configuration and every layout, which is a much bigger change than this cleanup calls for. Dropping the casts keeps each line in place and just shortens it. The runtime type check that the cast used to do now happens implicitly at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, in the same statement as before. For the background I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is zero, so the drawable is identical.

The same kind of noise sits in the sibling activities, and they should be fixed in the same pass so the codebase stays consistent. DaHuaTou and SheZhi both build a local ctx just to call getSharedPreferences. Calling it directly on the activity gives the same "setting" file in MODE_PRIVATE. The comment that says the file name and keys must match SheZhi stays in place. DaHuaTou's findView and its popup list, and SheZhi's findView, including the custom LaDongAnNiu fields, lose their casts. In ShouYe the two Button locals only exist to attach click listeners, so I can chain setOnClickListener onto findViewById and drop the Button import.

There are a few edge cases where inference doesn't fit. Inside popupViews.add the call has a target type from the list's generic parameter, so those casts can go too. Where a result is passed somewhere without a clear target type, a cast or type witness would still be needed, so I'll check each call site compiles. vBudiejia and vDiejia in DaHuaTou never had casts, so they stay as they are. The AdView lookup sits inside the existing try/catch, and that wrapping doesn't change.

Nothing here is meant to change behaviour, so the test is really a check that nothing moved. The project should build cleanly, with no new warnings. Each screen should inflate without a ClassCastException. The XinYunTou popup should still show with a transparent background, and its two buttons should still work. Settings saved in SheZhi should still be read back in DaHuaTou. Both home-screen buttons should still open their activities.